Several things go wrong in the M-Link dome-order flow. When some orders fail to send, every selected order is still marked with status 201, and the "M-Link전송이 정상적으로 완료되었습니다." message still appears. Only orders that actually went out should change status, and the success message should appear only when all of them did. Product data also seems to carry over from one run to the next. The detail dialog for a mall that needs a browser driver can be replaced by a later mall's dialog. Option matching can pick the "옵션선택" header or an unpriced entry.

The send handler copies the grid rows into `list` and calls `SendMLinkAutoProcessing` for each one. If a call throws, the error shows in a dialog and the loop moves on. After the loop the handler always shows the success message and passes the whole `list` to `setShopOrderMstChange(list,"201")`. The existing comment even says that orders whose send failed still get 201. So a failed order ends up looking sent and probably drops out of the queue for a retry. That is the main bug.

My fix is to keep a second list, `sent`, and add an item only after its send call returns without throwing. Only `sent` goes to `setShopOrderMstChange`, and only when it is non-empty, so I never make a pointless DAO call with an empty list. The success message appears only when `sent.size() == list.size()`. On partial failure the user has already seen each error in its own dialog, so I add no extra summary. I keep the outer catch as it is. I prefer this to rolling back or stopping at the first failure, because the orders are independent and the ones that did go out really did change state.

In two of the detail paths there is a try/catch that ends in `ex.printStackTrace()`, and after it the `datasource` field is left holding whatever was loaded. I reset it to a new `ArrayList<ProductItemDto>` at the end of that block. Product items from one run would probably leak into the next dialog or send otherwise. I still need to check that nothing after this point in the same method expects the old contents.

The mall loop builds a new `DomemallNewOrdersDetail` on every pass, and the last one built is the one that opens. When a mall in `dtlOpenNeedDriverShop` is not last, its dialog is built with `getDriver(dto,mall)` and then replaced by a later mall's plain dialog. The driver-backed dialog is lost, and the driver is probably left open. Breaking out of the loop as soon as a driver-backed dialog is built keeps that one. This matches what the flow seems to intend, since all dialogs share `mapList`, `keys` and `dtoMap` for every mall anyway. I also rewrite the comment so it says which dialog opens now.

On option matching, `s.contains(shopOption)` is true for every string when `shopOption` is empty, so `findFirst` returns index 0, the "옵션선택" header. The code right after that relies on the chosen entry containing "+", which is how `optionSetting` writes priced entries. So the filter should require a non-empty `shopOption` and a "+" in the candidate. An empty option then falls through to the `-1` branch instead of choosing the header. One edge case remains: a short option name can still be a substring of a longer entry. I am leaving that alone.

Tests should cover these cases. With a mix of failing and succeeding sends, only the successful orders get 201 and no success message appears. With every send failing, `setShopOrderMstChange` is never called. With every send succeeding, all orders get 201 and the message shows. For the mall loop, a driver-needing mall followed by a plain one must still open the driver-backed dialog. For options, an empty `shopOption` gives index -1, and a name that appears only in an entry without "+" is not chosen.